The shared test wait helper only drains tasks that are already due on the main looper and never advances its clock. A delayed post, such as the bulletin request made one second after joining a room, therefore never runs. Tests need one helper that also lets that time pass, so the separate per-test waits can go.

Right now OtherUser.await calls shadowOf(Looper.getMainLooper()).idle() up to 300 times and checks the condition after each call. In Robolectric's paused looper, idle() runs only tasks whose time has already come. Anything posted with a delay stays queued, so a condition that depends on the bulletin request made one second after a join never becomes true. TVProgramManagerTest got around this with its own static await that calls idleFor(Duration.ofMillis(50)). LoginManagerTest and MediaRecordManagerTest each have their own loops built on idle() as well.

Rather than keep those copies, I'll make the shared helper advance the clock by 50 ms on each pass with idleFor, and note this in its javadoc. The other tests can then static-import OtherUser.await, which lets them drop their Looper and shadowOf imports. The retry count and the failure on timeout stay the same. Advancing the clock could fire delayed callbacks earlier than a test expects, but conditions that are already due are still met in the same way.